The adjust tool's seek bar listener pushes intensity changes by reaching into the engine view's internal fields and locks and rebuilding its queueing and "too fast" throttling by hand. That is fragile and hard to read. It should hand the value to the engine view through its public API, with the same behaviour.

Right now the listener stores the new value in param.value, then takes layer.imageView as a raw view with unclear field names. If a_4 is non-null, it writes b, locks on n, and checks the counter o. At zero or below it logs "Too fast, skipping..." and returns. Otherwise it decrements o and queues a w.f.c.b event with the index and true. In effect this copies the engine view's own intensity-setting path by hand. Since layer.imageView is now typed as an ImageGLSurfaceView, I can call setFilterIntensityForIndex(value, index, true) directly instead of keeping a copy that could drift from the real one.

The edge cases stay with the engine. With no image loaded the change is dropped, and while earlier changes are still queued it is skipped. In both cases param.value has already been updated, so I'll say that in a short comment. The android.util.Log import goes, since this file no longer logs anything.

Other places that poke at the view's internals the same way probably need a look. A test should check that a seek bar change reaches setFilterIntensityForIndex with the right value and index, and that param.value is updated even when the engine drops the change.